The page-dot code in SharePopup uses names that say the wrong thing. In addPageDots the dot container parameter is called viewGroup. The 5dp left margin sits in a variable named padding, and the 8dp dot size is just wh. In the popup setup, the same container is held as dotGroupViews. Anyone reading this has to stop and work out what each name means, and "padding" invites a wrong edit, because the value is a margin. I want the names to match what they hold, with no change at all to how the dots look or behave.

Today addPageDots(context, pageCount, viewGroup) resets dotViews and currentPage to 0 and clears the container. It then builds one View per page with square LayoutParams of wh by wh, which is 8dp. Each gets a leftMargin taken from a variable called padding, which is 5dp. The first dot is disabled to mark the current page. The popup setup finds the R.id.dotViews LinearLayout into dotGroupViews. It calls addPageDots only when pageCount > 1 and otherwise hides the row with View.GONE. None of that logic is wrong. The problem is that the names hide it: "padding" is assigned to leftMargin, "wh" is opaque, and "viewGroup"/"dotGroupViews" don't say it is the dot row.

I'll rename the parameter and the local to dotGroup, wh to dotSize, and padding to margin. I'm not changing the parameter type to ViewGroup or pulling the dot size and margin into constants. The Javadoc already states 8dp and 5dp, and widening scope beyond renaming would make the change harder to verify as behaviour-neutral. addPageDots is public static, but renaming a Java parameter doesn't affect callers, so other callers, if any, still compile. The R.id.dotViews lookup and the static dotViews list keep their names, since the layout id and the list that onPageSelected relies on are outside this cleanup.

The same cleanup probably touches neighbouring files in the same spirit, such as meaningful names in onRequestPermissionsResult and isViewFromObject. It should stay purely cosmetic there too. No new test is really needed. If anything, a check that pageCount dots are added with the first one disabled should keep passing, along with the dot row being GONE for one or zero pages. That pins down that the rename changed nothing.